A few spots in GrpMatGUI are hard to read and carry leftover clutter. In nefDetect, the reference file, its contents and the computed executable folder digit all sit in single-letter variables such as x, y, z and z0. Elsewhere, skipped tokens are assigned to a variable that is never read, a string is concatenated with an empty string for no reason, and several temporary TextField locals exist only to be passed once. This makes the code harder to follow and maintain. The code should read clearly while behaving exactly the same as it does now.

In nefDetect, the method opens the .nmf file named by refmat under MatInputDir, reads it into memory and closes it. It counts the tokens on line 20 and subtracts that count from 11 to get the executable folder digit. On non-Windows it blanks the digit and sets prefix to "./". All of this lives in variables called x, y, z and z0, so a reader leans on the comment to know what is going on. I want to name them refFile, mem, digit and folderDigit. refFile matches the name already used for the same kind of object near the top of the file. The logic, the index 20, the constant 11 and the OS check stay as they are.

Three smaller things sit around it. Near the top of the class, the first two tokens of the heat tokenizer are assigned to noteworthy, which is then overwritten and never read. Only the third token goes to PRINTPROCESSOR.add. Calling heat.nextToken() twice without keeping the result says plainly that those tokens are skipped. Where nefExec is set, the code writes ""+nefDetect(directory[0]). nefDetect already returns a String, so the concatenation does nothing. The value is also never null, because it is either the digit string or "". Last, the updater setup makes tempAll, tempSave and tempTA only to pass them once to setFields. I can pass the new TextField("working_folder_CalcSolar"), MatOutputDir and Save straight in. The objects handed over are identical, and the argument order stays the same.

I am leaving some things alone on purpose. The fallback tokenizer string "0.0 0.0 0 0 0" stays. So does the choice of which token is used, and the "NEF 10" choice item. nefDetect still reads mem[20] without a length check. That is existing behaviour, and this is meant as a tidy-up only. I don't want to slip in behaviour changes that would need their own review. The same goes for the field nefExec and the public method signature, which keep their names. Nothing outside the method depends on local variable names, so no other code needs to change, though a quick search for callers is cheap.

A test should check that nefDetect returns the same string as before for a sample .nmf file. With one token on line 20 on Windows, that means "10". On other systems it should return an empty string and set prefix to "./". The grouped-material processing should also still pass the third heat token to PRINTPROCESSOR.